When an Alipay payment in the coin shop fails or is cancelled, the user sees nothing. The failure toast never appears. A non-success result should show the failure message, and only a successful payment should start checking the order with the server.

In MallCoinFragment's payment result handler, the code builds a JSONObject from responseInfo and reads out_trade_no from alipay_trade_app_pay_response before it checks resultStatus. A failed or cancelled result probably does not carry that object. In that case the parse or the getJSONObject call throws, control drops into the catch, and the else branch with the failure toast never runs. The existing comment says as much.

The fix is to move the JSON parse and the order number read inside the "9000" branch, because only a paid result needs the order number for startQueryTimer. I prefer this over making the parse lenient with optJSONObject. That would spread null handling around the code and would still do work on a result we ignore. A "9000" result missing the object would still land in the catch, as it does today. A test should give a non-"9000" result with no response object and expect the failure toast. It should also confirm that a "9000" result still starts polling with the right out_trade_no.